The invite-local-contact adapter still calls shared helpers through one-letter method names such as StringUtils.s, AndroidUtils.x, NetManager.d(), XTPersonDataHelper.F() and TrackUtil.C. Those helpers now go by descriptive names, and neighbouring screens in the invite flow already use them. This adapter needs to catch up so the project compiles against the renamed helpers and the file can be read without looking up what each letter means. What users see must not change: the same error texts and fallbacks, dialogs, toasts, tracking events and network check.

Today the adapter checks and builds messages through helpers whose names say nothing. Blank-message checks go through StringUtils.s. String resources are fetched with AndroidUtils.x. The network guard in inviteColleague is AndroidUtils.System.d(). The request is queued through NetManager.d().k(carn), the person helper comes from XTPersonDataHelper.F(), tracking goes through TrackUtil.C, the Chinese-character test in section lookup is StringUtils.l, and the 5017 toast uses ToastUtils.d. The sibling presenters and the phone-number activity are moving to getStringRes, showShortToastText, reportKeyValue and XTPersonDataHelper.getInstance(). The shared helpers are renaming, so this file has to follow or it stops compiling.

I am treating this purely as a rename, with no change in behaviour. StringUtils.s maps to isBlank, because every use reads as "if the server message is blank, fall back to a resource string". AndroidUtils.x maps to getStringRes, System.d() to isNetworkConnected(), StringUtils.l to isChinese, ToastUtils.d to showShortToastText, NetManager.d() to getInstance(), XTPersonDataHelper.F() to getInstance(), and TrackUtil.C to reportKeyValue. I also update the javadoc on inviteColleague, which names System.d(), so the comment matches the call under it.

I could go further and rename every remaining odd call in the file. That covers T.b, DialogFactory.k, DialogFactoryDelegate.d, KdConstantUtil.a and the k on the net manager. Other files reach dialogs and events through names like showTipDialog and onEvent. I cannot confirm from here that those are the same methods as the one-letter forms, and guessing wrong would change which dialog appears. So they stay as they are this time, and they still need a look later.

The main risk is a mapping that is slightly off in meaning. If s were really isEmpty rather than isBlank, a whitespace-only server error would now be shown instead of replaced, or the reverse. I need to check that the renamed StringUtils method keeps exactly the semantics the old one had. The negations must also stay where they were: response.getError() is used only when it is not blank. In the 1000 and server-error branches the resource text is used when the error is blank. The same care applies to isChinese in the section lookup. Sort keys whose first character is not Chinese are compared with compareSortKey against the section character, and flipping that test would scramble the index. The network guard must still return early when there is no connection.

Beyond this file, other callers of the old names probably exist across the project, and every one has to move in the same pass. Otherwise the build breaks wherever an old name survives. The neighbouring presenters and the phone-number activity are already taking the new names. Code that calls MelvenixConfiguration.pinyin or LoadingDialog dismiss and show belongs to those other files, not here.

A test should pin down the behaviour the rename must keep. With a null, empty or whitespace-only error, the toast shows contact_error_server, and a real message is shown as given. Error code 1000 opens the permission dialog with the fallback text when the error is blank. Code 1001 opens the apply dialog with the fixed number. Any other code toasts request_server_error or the given message. inviteColleague does nothing offline. Section lookup returns the same row indices for a mix of Chinese and Latin sort keys.